The record-video mission action has several misspelled or vague identifiers: a start timestamp field spelled with "Mills", a start-check method spelled "Succeful", a state handler spelled "SysteState", and a key listener for the camera's error flag named simply "listener". These names make the class harder to read and search, and the bare "listener" hides which camera key it watches next to the other, clearly named listeners. Please correct the spellings and give the error listener a name that says what it watches. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a timestamp, startTimeMills, that serves two purposes. resetStateBeforeStartRun stamps it so the 30 second start timeout counts from the current run. It is stamped again when a START_AND_STOP_WITH_DURATION action issues its start command, so the duration check measures from that point. checkStartedSucceful compares the elapsed seconds against 30 and ends the run with COMMON_TIMEOUT. onReceivedSysteState dispatches on actionType. A field named only "listener" is attached to the "HasError" camera key alongside modeListener, recordingListener, storingListener, videoTimeListener and intervalListener.

Nothing here is functionally broken. The problem is naming. "Mills" reads as a typo for millis, "Succeful" and "SysteState" are plain misspellings, and "listener" is the only listener that does not say which key it serves. Someone reading stopListen sees this.listener removed first and has to go back to startListen to learn that it is the HasError listener. A search for "Successful" or "SystemState" also misses these methods.

I will rename startTimeMills to startTimeMillis, checkStartedSucceful to checkStartedSuccessful, onReceivedSysteState to onReceivedSystemState, and listener to errorListener. errorListener matches the pattern of the other fields, where the prefix names what is watched. The existing comment in the duration branch mentions startTimeMills by name, so it changes too. Otherwise it would point to a field that no longer exists.

All four identifiers are private, so every reference should be in this class. I still want a project-wide search before assuming that. Something could reach these members by reflection or through string keys. That is probably not the case for private members of a mission action, but it is cheap to check. I keep every bound and expression exactly as it is: the 30 second threshold, the Math.abs on the elapsed time, the duration * 1000 comparison, and the three-part condition on mode, recording flag and zero recording time. Any change there would no longer be a pure rename. The same goes for the order of addListener and removeListener calls, and for the one-shot getCacheKeyValue call at the end of startListen.

One edge case needs care. The errorListener is still registered on "HasError" and still removed in stopListen, so it must still be cleaned up. If I renamed the field in startListen but missed it in stopListen, compilation would fail. That is a welcome guard rather than a silent leak, because the old name disappears completely.

No new behaviour needs testing. Any existing tests should pass unchanged. If there are tests for this action, they should check that a START run that never sees isRecording true finishes with COMMON_TIMEOUT after 30 seconds of elapsed time. They should check that a START_AND_STOP_WITH_DURATION run stops only when both the camera's recording seconds and the wall-clock time since the start reach the duration. They should also check that after stopListen no further state callbacks reach the action, including changes to HasError. Those checks confirm the rename kept the timeout and the listener cleanup exactly as before.